The list screen's callback wiring is hard to follow because the handler names say something other than what the handlers do. The listing contact button goes through a handler named as if it saved, the project contact button through one named for sharing, the filter chip through one named for clearing filters, and the tour and brochure lead flows through handlers named for email and phone. Some matching presenter methods are misleading as well. Anyone touching these flows can easily wire or change the wrong thing. Names should describe the real action and the real kind of id, with behaviour left exactly as it is.

Right now the fragment builds its adapter with a long list of listeners, and most of them point at private handlers whose names don't fit. contactFormClickListener goes to onSaveToggled, which calls openListingContactForm and opens the lead flow for a listing. contactProjectListener goes to onShareRequested, which calls openProjectContactForm. pressFilterListener goes to onClearFilters, which calls the presenter's openMapForRequest. tourContactFormListener goes to onEmailRequested, and projectBrochureContactListener goes to onPhoneRequested. The names are not just vague. They point at unrelated features such as saving, sharing, email and phone, so a reader following a bug report about the tour lead flow would never look at onEmailRequested.

The same mismatch runs through the parameters and the presenter. onEmailRequested and onSaveToggled both take a parameter called projectId but pass it on as listingId to the lead sheet and dialog. onListingSelected and onListingOpened both call presenter.openProject, so they handle projects, not listings. On the presenter side, refreshStateMachine only forwards to stateMachine.loadNextPage. dispatchSerpRefresh dispatches Event.ShowSerpList. openContactForm only records a lead-modal-opened event for the brochure path. onToggleChanged's boolean is really whether a search-type switch is allowed. None of these is a logic bug, but together they make the wiring easy to misread.

I'll rename rather than restructure. The code already hints at a bigger move: onListingContactRequested and onTourContactRequested share nearly the same medium-screen branching, and a common helper would be tempting. That would mix a behaviour-sensitive refactor into what should be a pure clarity change, and the branches differ in small ways, such as the isTourLead flag. So each handler becomes named after the adapter event it serves, each parameter after the id it actually carries, and each presenter method after what it does. That means loadNextPage, showSerpList, openProjectBrochureContactForm and openFilters. I'm also fixing the presenter's favIntercator field to favStore while I'm there.

The key constraint is that nothing observable changes. Every presenter call, every fragment tag ("LeadBSheet", "LeadDialog"), the isTourLead argument and the order of "tell the presenter first, then show the sheet or dialog" must stay as they are. The brochure path still passes the project id into the lead flow the way its comment describes, and only the surrounding names move. For openFilters, the body's comment about the map not opening without a searchId still needs a look. I'll check what that path really opens, so the new name isn't just a different kind of wrong.

Outside the fragment, the adapter delegates should use the same words. The project card delegate's lambdas should say projectId instead of listingId. Both delegates' filter lambdas currently name their lists predefinedLocations/rooms/subquarterType and facilities/preferences/highlights, so they should use amenities, views and viewTypes to match mustHaveFilterListener and applyFilterValues. Kotlin lambda parameter names in function types don't affect callers, so this is safe. Any other caller of the renamed presenter methods, and any tests that call them by name, need updating. A project-wide search for the old names should settle that.

For tests, the useful thing to pin down is the wiring. Triggering each adapter listener should reach the intended presenter method with the same id: listing contact to openListingContactForm, project contact to openProjectContactForm, tour to openTourContactForm with the tour-lead flow, brochure to openProjectBrochureContactForm, the filter press to openFilters, and load-more to stateMachine.loadNextPage. A presenter test that loadNextPage delegates to the state machine and that showSerpList dispatches Event.ShowSerpList would catch any slip during the rename.